The shot export action no longer fits the current action base class. It still uses the old member names for its title, flags, entry point and cancel state, so it no longer builds or runs. Its string-table setup also fails when the packed input is empty.

The base action class now uses `title`, `flags`, `usesParameters`, an `execute(IProgressMonitor)` entry point and a `cancelled` field. This action still sets `name`, `undoable` and `actionType`, overrides `export`, and checks `cancelRequested` inside the shot loop. Sibling exporters and importers are being moved to the same vocabulary, and `ExportAction` is already called through `execute`. So I rename these in place and do not add adapters. The constructor first sets `usesParameters` to true, then sets it to false, so the final value is false, which matches the other actions. The value 512 carries over to `flags` unchanged.

The table-unpacking loop starts with `pos` at -1 and takes substrings with no check for empty input. With a zero `length` I expect it to throw, so I return the table right away, as the siblings do. Tests should cover that `execute` runs, that setting `cancelled` stops the shot loop, and that an empty packed input returns without an exception.